When a device uses a locale with a comma decimal separator, such as German or French, the weather lookup sends the location coordinates as "51,51" instead of "51.51". The weather request then probably fails or returns the wrong place. Coordinates should always be formatted with a decimal point, whatever the device locale.

In the arity branch that handles a location callback, ActionLambda casts data to WeatherViewModel and returns early if the Location is null. Otherwise it formats latitude and longitude with String.format("%.2f", ...) and passes the strings to WeatherFetchCoroutine. That overload of String.format uses the default locale, so in locales with a comma separator the output is "51,51". The existing comment even says "in the default locale". These strings are probably used as query parameters, where a comma is invalid or changes the meaning.

The smallest fix is to pass Locale.ROOT to String.format. That keeps the two-decimal rounding and the output shape the same, and only fixes the separator. Locale.ROOT fits better than Locale.US because it expresses "no locale" rather than picking a region. I also need to update the comment and import java.util.Locale. Negative coordinates keep their minus sign. A test should set the default locale to Locale.GERMANY and check that 51.5074 becomes "51.51".